The public reader on AnalyticsTracker for a saved user property is called wrapKey. The name suggests it transforms a key, but it actually returns the value setUserProperty last saved under that name. Callers like EwEventSDK.getChannelProperty read misleadingly. The reader should have a name that matches the write side.

Today setUserProperty writes the value with PrefsUtil.putString under the property name in the "ew_analytics" store. It does this whether or not any platform is enabled. wrapKey reads it back with PrefsUtil.getString from the same store. The KDoc already says it returns what setUserProperty last saved, so only the name is wrong. Nothing gets wrapped or derived from the key. I'm renaming it to getUserProperty so it pairs with setUserProperty. Adding an alias and keeping wrapKey would keep the confusing name in the API, so I'm doing a straight rename. Behaviour stays the same: same store, same name as the key, same String return.

The comment inside setUserProperty that names the reader has to be updated too. EwEventSDK.getChannelProperty calls the method on the active proxy, so that call site changes as well. I still need to search the project for other wrapKey callers or subclasses overriding it, since the class is open. A test should set a property and then check that getUserProperty returns it, including when no platform is enabled.